The binding classes each pull their pull-to-refresh listener from a different place: `callback.RefreshHandler`, `app.callback.RefreshListener`, `listener.RefreshListener`, `app.ui.listener.RefreshListener`. Their callback contracts differ slightly from one to the next. Make all list bindings, including the nearby grid one, share a single refresh listener and callback contract, so refresh wiring is consistent and easy to maintain.

Today `StatefulListBinding3` builds its `onRefreshListener` from `callback.RefreshHandler`, passing itself and id 6. It implements `RefreshHandler.RefreshCallback` to receive the refresh. Other bindings import `RefreshListener` variants from several packages. One of them, `FavoritesBinding`, even routes the refresh through a method named `onErrorClick`. I am consolidating on one `callback.RefreshListener` class. It implements `SwipeRefreshLayout.OnRefreshListener` and forwards `onRefresh()` to a nested `RefreshHandler` interface as `onRefresh(int sourceId)`.

In this binding that means dropping the `callback.RefreshHandler` import and constructing `callback.RefreshListener(this, 6)`. The class implements `callback.RefreshListener.RefreshHandler` by its full name, so there is no clash with any local name. The existing refresh callback method probably has to match `onRefresh(int)`, and I still need to check its signature. Source id 6 stays, so dispatch on that id keeps working. The other bindings instead switch their imports to `callback.RefreshListener`. The old listener classes may become unused, and that also needs a check. A test should pin down that triggering the swipe refresh calls the binding's `onRefresh` with id 6.